The incoming email sync class is out of step with the code around it. It extends an unrelated base type, reads the email's id through a member the model no longer uses, and looks up delivery status through the wrong method, so it doesn't fit the rest of the sync layer. Emails should again be saved and their notifications kept in line with folder, seen flag and delivery status.

IncomingEmailSync's constructor already passes a PreferencesHolder and the emails-metadata content URI to super. That is the shape of a notification sync operation typed on its model, not of FieldValue, which is an unclear parent here. I'll make it extend NotificationSyncOperation<EmailMetadata> so that super.saveModel receives the proper model type. IncomingMessageSync needs the same fix, typed on IncomingMessage. In saveModel the server-side id is the model's serverId, not id. Other handlers (pipeline stages, email template attachments, order consumptions, direct visibility) move to serverId at the same time. The status lookup becomes EmailStatus.fromStatus on getDeliveryStatus(). I'm keeping the "id" label in the null check but changing the expression text to "fromStatus(...)" so a failure message names the call that was actually made.

Behaviour doesn't change beyond that. Emails not belonging to the current user still skip the notification work. A null serverId still fails checkNotNullExpressionValue, and a null seen still fails checkNotNull. If fromStatus returns null for an unknown status, the sync probably still throws, as it did before. The folder switch is untouched.

A test should save a current-user email and check that an unseen inbox email gets a notification and a seen one is marked read and dismissed. It should also check that the notification is keyed by serverId and that a known delivery-status string maps to the expected EmailStatus.